The system-chooser share path in ShareHelper2 notifies its UMShareListener with null arguments explicitly cast to SHARE_MEDIA, and imports that class only for these casts. The casts are noise. The helper should stop depending on SHARE_MEDIA while behaving exactly as before.

The method first sets the intent type, plain text in the else branch. It then calls listener.onStart((SHARE_MEDIA) null) and opens Intent.createChooser(send, title). If that succeeds it calls onResult((SHARE_MEDIA) null). If it throws ActivityNotFoundException it calls onError((SHARE_MEDIA) null, e). These casts are the only reason the SHARE_MEDIA import exists. I want to pass bare null and drop the import, so the file uses nothing from the SDK except the listener interface.

A bare null only compiles if onStart, onResult and onError each have a single most specific overload for that position. If any of them is overloaded with no most specific candidate, the call becomes ambiguous and the cast would be needed. I still need to check the UMShareListener interface in the SDK version we build against. Behaviour should not change: the same nulls reach the listener in the same order.

A test should pin down two cases:
- When the chooser opens, the listener gets onStart and then onResult, each with null.
- When no activity can handle the intent, it gets onStart and then onError with null and the exception.